In SpectralWindowGroupModel, the loop that matches existing expected spectral lines against a new window's signal and image frequency ranges keeps a redundant local copy of the image range. It should check the image range directly, so the loop is easier to read and maintain.

Inside the loop over ssp.getScienceSpectralWindow(), the code assigns spwImageFrequency to a fresh local, signalImageFrequency, on every window iteration. The value never changes per window and is never reassigned, so the alias adds nothing. Its name also suggests it belongs to the window being iterated, when it is really the new window's image range. That misleads anyone reading the else-if branch that tests expectedLine.getRestFrequency() against the image range.

I will drop the local and reference spwImageFrequency directly in that condition, with the same isPresent() guard before get(). Behaviour stays identical. A line inside signalSPWFrequencyRange is still copied first, a line only in the image range is copied otherwise, and linesAlreadyAdded still prevents duplicates. No other code needs to change. Existing tests covering signal-range and image-range matching, including an empty image range, should pass unchanged.